The reader tests each paste the same short "River Tales" FB2 book inline as a long string literal, and BookmarksActivityTest carries its own private polling helper. Any edit to the sample book has to be made in every copy. Test data should live in one shared place so tests stay consistent and easier to read.

Today EditBookmarkActivityTest, ReaderActivityBaseSearchTest and BookmarksActivityTest each build a byte-identical FB2 string inline and pass it to ReaderFixture.open. The string holds the book title "River Tales", one section titled "The Ferry" and two short paragraphs. BookmarksActivityTest also defines a private generic waitFor(Supplier) helper, even though the other tests already call ReaderFixture.waitFor. The cause is plain copy-paste drift: ReaderFixture already offers longFb2(int) for large books but has nothing for this small one.

I'll add a public static final FERRY_FB2 constant beside longFb2 in ReaderFixture, with a short doc comment, and point each test at it. A constant fits better than a method because the content never varies. In BookmarksActivityTest I'll switch its calls to ReaderFixture.waitFor and delete the private helper. The Supplier, Looper and assertNotNull imports then become unused, so they go too. Probably I should first check that the shared waitFor behaves the same as the private one. No test behaviour should change. The existing assertions, such as the bookmark text starting with "The Ferry", still hold because the content is identical.